The screen that lists local photos, videos and locked files turns each file name into a date group key and a display time. That parsing is copied into every scan: photos, videos, the second photo pass and locked files. Each copy carries slightly different comments, and any fix to the rules has to be made in several places, so the scans can drift apart. I want one shared definition of how a file name becomes a group key and a time, used by every scan. What users see must not change, including how names too short to parse are handled.

Right now every scan loop in LocalFileActivity repeats the same two steps. It starts with date set to fullName. Inside a try it takes characters 0 to 8 and strips underscores, and it swallows any exception. Then it starts with time set to fullName and, inside another try, builds "HH:MM:SS" from the character pairs at 10–11, 12–13 and 14–15. I count four copies: the image loop in initImgFileThread, the video loop, a second image loop and the lock-file loop. The only differences between them are the comments. One explains the example "1234_5678_901234", one talks about the group key, one talks about the time fallback.

The problem is maintenance, not behaviour. Each copy works the same way, but a rule change, such as a new file name format, would need four matching edits. Nothing enforces that they stay in step. So I'll pull the two computations into private static methods of the activity, dateKeyOf and timeOf, and put the single explanatory comment above them. Each loop then calls them where it used to build date and time inline. The calls go in the same spots, so the table lookups, the imgName, lockName and the video list handling, and the setTime, setPath and setFile_name calls all stay as they are.

I could have replaced the try/catch with explicit length checks. That would read more cleanly, but it is easy to get subtly wrong, and the goal here is to move code, not to change it. So the helpers keep the same substring calls and the same catch of Exception, and return fullName on failure. That gives the same fallback: if the substring throws, the old variable kept fullName. For timeOf, the whole concatenation is evaluated before the assignment, so a failure part-way through never left a partial string behind. Returning fullName from the catch matches that exactly. For dateKeyOf, the old code assigned the substring and then ran replace on it. Doing both in one expression gives the same result.

Edge cases to keep in mind. A name shorter than 9 characters makes substring(0, 9) throw, so the whole name becomes the group key, and the time falls back too. A name from 9 to 15 characters gets a real date key, but its time is still the full name, because the last pair needs 16 characters. Only the first nine characters lose their underscores. Character 9 is skipped entirely, since it is expected to be a separator. Making the helpers static is fine even though the scan loops live in inner classes: inner classes can call static methods of the outer class directly, and the helpers don't touch any instance state.

Nothing outside the activity needs to change. The helpers are private and their contract matches the inline code. I should check that no local names like date or time are used later in these loops for something beyond the setTime call. In the image and lock loops, date is still used as the table key and the name-list entry, so it stays as a local. Time only fed setTime, so I can inline it.

A test should pin down that "1234_5678_901234" gives the key "12345678" and the time "90:12:34". It should check that a name under 9 characters comes back unchanged from both helpers. It should check that a name 9 to 15 characters long gets a real date key but the full name as its time. And it should check that an underscore after position 8 does not change the key.